The media fragments (audios, photos, videos, apps) reach their host activity through a project-specific `lifecycleActivity` helper imported from the utils package, even though every Fragment already exposes its host activity directly. That extra indirection makes the code harder to follow and ties the fragments to a helper that adds nothing they need. I want these fragments to use the standard way of reaching the hosting `SendHome` activity. Permission checks, the settings round-trip, callback registration with `SendHome`, and back-press handling must all behave exactly as they do today.

In AudiosFragment, and in the same way in PhotosFragment, VideosFragment and AppsFragment, every path that touches the host goes through `lifecycleActivity`. That covers `loadData`, the registration and clearing of the `SendHome.SendHomeCallBack` in `onResume` and `onDestroy`, the rationale dialog inside `onPermissionsResult`, the recheck in `onActivitiesResult`, the `finish()` on back press, and `openPermissionsSettings`, which builds the package URI and calls `startActivityForResult`. The helper comes in through an `import com.easy.share.utils.lifecycleActivity` line in each fragment. I still need to look at what the helper does exactly. From how it is used, as a nullable value and as something cast to `SendHome`, it probably just yields the fragment's activity.

The plan is to replace each use with the Fragment's own `activity` property and drop the import in all four fragments. I considered `requireActivity()`, but it changes semantics. The `?.let` and `?.apply` guards in `loadData` and `activity?.finish()` are there to tolerate a detached fragment, and `requireActivity()` would turn those quiet no-ops into exceptions. Keeping the nullable `activity` preserves the existing shape: nullable access stays nullable, and the explicit `as SendHome` casts stay as they are.

In VideosFragment and AppsFragment the code copies the host into a local named `activity` before the null check, so the smart cast holds for `MyPermissions.hasStoragePermission(activity)`. Pointing that local's initializer at the fragment's property keeps the pattern working with the fewest edits. Renaming the local would read more clearly, but it widens the change for little gain.

Some edge cases need thought. The casts `(activity as SendHome)` in `onResume`, `onDestroy`, `onActivitiesResult` and `openPermissionsSettings` will throw if the activity is null or of another type. That is the same exposure the current casts on `lifecycleActivity` have, assuming the helper returns the same object. In `onResume` and `onDestroy` the fragment is still attached, so the host is present. The callbacks fire through `SendHome` itself, which is registered from and cleared in those lifecycle methods. AppsFragment casts through `SendHome?` with `!!`, and that form stays. The PhotosFragment lambda parameter is named `lifecycle`, which now reads oddly but is only a name. I leave it alone.

Beyond these four fragments, I should search the project for any other reference to `lifecycleActivity`, since other files change alongside these. Once nothing imports it, the helper's definition in the utils package can probably go. I need to check that before deleting it, so a stray caller does not break the build.

For verification, a test should confirm the following for each fragment. With storage permission granted, `loadData` or `storagePermissionGranted` reaches the loading path. Without permission, the no-permission view and the explanation appear. After `onResume`, a callback is registered on `SendHome`, and after `onDestroy` it is cleared to null. `onActivitiesResult` with `MyConstants.SPRC` rechecks permission and loads when it is granted. A back press with no open search finishes the activity. `openPermissionsSettings` launches the app-details settings intent with the app's package name. A project-wide build check that no reference to `lifecycleActivity` remains rounds this out.